After the recover screen is closed, for example by tapping skip, it keeps receiving photo download events. A later photo restore started from My Cloud then ends twice: an extra success toast appears and the old screen tries to open the main screen again. A closed recover screen should not react to anything.

RecoverDataActivity registers itself on the default EventBus in a lifecycle callback, guarded by isRegistered, but never unregisters. When photos are selected, the last PhotoDownloadEvent is what triggers endOfCopy, so a destroyed instance still on the bus runs its own endOfCopy when MyCloudScreenActivity restores photos. That produces the duplicate toast and a stray start of MainScreenActivity. I'll also update the header comment so it says photos finish through the last PhotoDownloadEvent rather than the last call.

I'll unregister in onDestroy instead of a pause or stop callback. The restore chain probably has to keep receiving events while the screen is in the background, for instance while the system dialog for choosing the default SMS app is showing and the chain then resumes from onActivityResult. The existing isRegistered guard still stops a second registration when the screen comes back to the foreground.

A test should reset the default bus so that screens left open by earlier tests are not counted. It should open the recover screen, tap skip, destroy the screen, and then restore photos from My Cloud. It should assert that exactly one toast is shown and that the destroyed screen starts nothing.